The app misbehaves in a few launch-time edge cases. If MainActivity opens without front-page data, for example after the process is recreated, it should finish and send the user back to SplashScreen instead of breaking. A menu group whose subcategory comes back as an empty string should show no children. A deep link that has neither an article id nor a sign should leave the stored preferences untouched. These cases need tests so they don't regress.

The launch tests cover the normal path: nine menu groups, the first home tile's title, the no-connection toast on the splash screen, and a plain intent leaving the preferences empty. They don't cover MainActivity started with no front-page list. Going by the home page fragment's new comment, onCreate in that case sends the user back to SplashScreen. I want a test that builds MainActivity straight away, without going through the splash. It should check that the activity is finishing and that the next started activity is SplashScreen, compared by class name. FragmentHomePage also has to stop building its list, header and tiles when homePageList is empty. Otherwise building the list, header and tiles can still fail before the finish takes effect.

For the menu, the forum entry's subcategory is an empty string in the fixture answer. The adapter should treat it as having no children rather than one blank child. I pin this down by checking getChildrenCount(7) is 0, on the assumption that group 7 is the forum. For links, I probably need to confirm how the splash parses a path with no numeric id and no sign. Two such links, one after the other, should leave the "myPreferences" store empty. Checking it after both launches catches anything either one writes.